The gallery screen leaks resources and leaves junk behind. When copying a photo into the "Cupcakes Wallpapers" folder under Pictures fails partway, a truncated image file stays on the device and shows up in the user's pictures. The cursor used to look up the media entry before the "set as" attach flow is never closed. The asset stream handed to the wallpaper manager is never closed either. These should be cleaned up so repeated use doesn't pile up broken files or open handles.

In exportPhotoToPictures, the IOException from the copy is only printed with printStackTrace, and the doc comment says so plainly. Whatever bytes reached targetFile before the failure stay on disk. I'll delete targetFile in that catch and update the comment. I'll still return targetUri, because callers probably rely on getting a Uri back, so that behaviour stays as it is. Later in the file, localCursor is queried to work out mediaUri and is then dropped. I'll close it right after mediaUri is decided and before the ATTACH_DATA intent is built. The close needs a null check, since the branch that sets mediaUri to null may be the one where the cursor is missing.

For the two wallpaper paths, the InputStream from getAssets().open(assetPath) goes straight into setStream and is never closed. I'll wrap each setStream call in try/finally so the stream closes even when setStream throws. I'll leave the open call where it is, so the existing catch for IOException still handles a failed open. A try-with-resources block would also work, but try/finally fits the style used around it. wallpaperPending is set to true before the open, and I'm not changing that. A test should force a copy failure and check that no file remains at the target path. It should also check that the stream is closed after setStream both succeeds and throws.